On the driver's drive-me-home screen, choosing to change the home address should open the select-on-map page. That page should start at the current home address and let the driver confirm a point. Today that page never shows up. The hints screen's pick-on-map action has the same problem. So drivers cannot set or change a home address from the map. The wanted outcome: both actions open the map page, sliding in from the bottom, and the confirmed point is sent to the server as the new home address.

ActivityLauncher maps a kind number to an activity through its when. Kind 8 opens DriverEnterAmountActivity, 9 opens DriverPaymentActivity, 11 opens DriverOnTheWayActivity and 13 opens RateTripActivity, each with a transition. Kind 10 has no branch. ProductChoiceScreen.pickHomeAddress and HintsPresenter's map pick both build BaseMessage 17 for LocationScreen and pass a NavigationConsumer with kind 10. As far as I can tell, that consumer never starts the select-on-map activity, so the result stream never gets a page to come back from.

I'll give kind 10 a branch in ActivityLauncher that navigates to MobileSelectOnMapActivity with FROM_BOTTOM, the same transition RateTripActivity uses. Then I'll switch both callers to ActivityLauncher(router, 10). I could teach NavigationConsumer about this page instead. But every other activity-backed screen already goes through ActivityLauncher, so keeping them in one place is simpler. I'll also extend the class comment to explain kind 10 and name its callers.

Opening the page is probably not enough on its own. LocationScreen needs a reverse geocoder, so DriverApp's component has to supply a tracker, which will be GeocodingService(this). ProjectionFunction reads the map info card's title, subtitle and action button. It probably has to cast all three to TextValueView, or opening the card will fail on a bad cast.

The test should go through the real path. It opens DriverDriveMeHomeActivity, gives ProductChoiceScreen a selection with one home address, and calls pickHomeAddress. It then checks that the next started activity is MobileSelectOnMapActivity. Next it builds that activity from the intent and clicks the confirm button. Finally it asserts that the last UpdateDrivingHomeRequest carries that very same Waypoint object, not merely an equal one.